The app store plugin keeps two parallel ways to reach its shared download task list and view data manager: one set of accessors with a "2" suffix and one without. Downloads also still go through the older ViewDataManager2 rather than ViewDataManager3. I want every screen, this tab page's add-app handler included, to use one task list and the current manager through a single pair of accessors. Then downloads started anywhere share the same state and are shown the same way.

In the TabFragmentPagerAdapter click handling, after the early return for type 1 apps, the code gets the task list with AppStoreMainActivity.getAppsTaskList2(). It refreshes local app data, finds the bean's position in the grid adapter, and then gets a ViewDataManager2 from getViewDataManager2() before switching on the app type. The main activity also has instance methods getAppsTaskList() and getViewDataManager(), which return the same static fields. Some callers use the static "2" versions and others cast their context to call the instance ones. On top of that, the manager field is still typed ViewDataManager2 while ViewDataManager3 is already imported there. I want one static getAppsTaskList() and one static getViewDataManager() that returns ViewDataManager3. Static suits this handler because it lives in a static nested class. It also lets AppsListAdapter stop casting mContext to reach them.

In this file that means switching the import and the local variable type to ViewDataManager3 and calling the unsuffixed accessors. The same edit is needed in AppListActivity, the search screen, AppsListAdapter and the main activity. I still need to check that every ViewDataManager3 method called later in the switch exists with the same signature, and that its constructor accepts an AppTaskList. The null-manager case before the activity's onCreate behaves as it does now. A test should click add on a type 2 app in a tab page and check that the download shows up in the shared task list and drives the same progress the main grid shows.